In the mining header click handler, both the pay-electricity branch and the withdraw (default) branch keep a LiveData result in a local called `value1`. The name says nothing about what it holds, and the same name means a monthly-cost result in one branch and a balance-detail result in the other. I want these locals renamed so each name says what it holds. Behaviour, including the early returns and the intent extras, must stay exactly as it is.

In the 0x02 case, the listener reads `chainDreamMiningViewModel.feeCurrentResult` into `value1`. If that local or its `data` is null, it returns. Otherwise it takes the `MonthlyCost` and starts `ElectricityPaymentActivity` with it and the max asset code. In the default case, a second `value1` holds `balanceViewModel.assetsDetail`. When that is loaded, the mining balance in USDT is parsed, and a value of 0 shows a toast and returns. When it is not loaded, the withdraw request still goes ahead. Two locals with the same vague name but different types make the branches harder to read and easy to mix up.

I'm naming them after what they hold: `costResult` for the monthly cost load result and `detailResult` for the assets detail result. The branches are separate braced blocks, so the old name could be reused without a clash, but that reuse is exactly what hurts clarity. Renaming is all I'm doing here. I won't change the null checks or the order of reads, such as reading `maxAsset` before the cost null check. The comments already describe this behaviour and should stay true.

Each local is only used inside its own case block, so nothing outside has to change. No test should need updating. If one exists, it should still confirm three things: a null or data-less cost result makes the pay tap do nothing, a zero mining balance shows the no-available-assets toast, and an unloaded detail result still lets the withdraw go through.